This file fails to compile because the shared common library reorganized its packages: LogUtils and the onClick0 click extension now live in different packages. The imports need to point at the current package locations so the project builds again.

Right now this file imports LogUtils from zcj_common_libs.utils and onClick0 from zcj_common_libs.common.ext. After the common library reorganization, LogUtils resolves under zcj_common_libs.image and the click extensions sit in zcj_common_libs.common.extensions. So these two imports no longer resolve. Logger and DensityUtils are still imported from the utils package, which other files also use, so they stay as they are. The fix is to repoint the two broken imports and leave the call sites alone. Adding typealiases or shim classes in the library would be more indirection than this needs.

The same move affects other files too. Some use onClick, click, ImageLoader or BaseDialog, and some still use the stale image.Logger, image.DensityUtils or image.DateUtils paths. Each of those needs its own matching import fix. The test that matters is that the whole project compiles, and that onClick0 and logging behave as they did before.